On the profile screen, picking a new avatar a second time uploads more than the image just picked, because images from earlier picks are still sent along with it. Each pick should upload only the images chosen in that pick, so the new avatar is the one that gets saved.

Right now imagePaths is a final list field on the activity. In onActivityResult, when the picker returns a non-empty selection, each LocalMedia URI is turned into a file path, appended to imagePaths, and shown as a preview in the icon view. The upload request is then built from the whole list. Nothing ever empties the list, so every later pick carries all earlier paths with it. The server probably gets stale files, or the wrong one is taken as the avatar. The fix is to clear imagePaths at the start of each non-empty pick, just before the loop.

I clear it inside the size check, not before it. That way a cancelled or empty selection leaves the current state alone, and as the existing comment says, it starts no upload and shows no dialog. I keep the list as a final field, because it is declared final and other code may hold a reference to it. I also update the field's doc comment so it says the list is refilled on each pick. A test should pick two images in a row and check that the second request holds only the second path.